Many of the existence checks in the database helper end with the same three lines: read the cursor's count, close the cursor, return whether the count was above zero. That block is repeated in nine methods: start list roots and children, distances, sessions, frames and so on. The duplication makes the methods noisy and easy to get wrong. A new check could forget to close its cursor, or two copies could drift apart. I want these checks to share one piece of code for the "any rows, then close" step. Every method must keep its current behaviour and results.

Each of these existence methods builds a select statement, calls rawQuery on the database, and then inlines the same tail. It sets `exists` to `c.getCount() > 0`, calls `c.close()`, and returns `exists`. This applies to the root start list entry check, the child initial and child start id checks, the workout distance check, the user's root start id check, the two "another entry under the same parent" checks, the session ownership check and the frame-in-session check. The queries differ. The ending does not, and that sameness is the only thing I want to pull out.

The underlying need is maintenance, not a behaviour bug. Nine copies of cursor handling mean that when someone adds a tenth check, they copy whatever is nearest. Closing the cursor is the part most likely to be dropped. With one helper, the close happens in one place and new checks get it for free.

I'll add a private static method, `hasRows(Cursor c)`, near the end of the class. It takes the cursor, computes whether the count is greater than zero, closes the cursor and returns the result. Each of the nine methods then ends with `return hasRows(c);`. It can be static because it touches no instance state, only the cursor it is given. A short doc comment should say that the cursor is closed either way, since callers hand over ownership.

I considered a bigger helper that takes the SQL and the arguments, runs rawQuery itself and returns the boolean. That would shrink the methods further. But some queries pass arguments and some concatenate values directly, and keeping the query-building visible in each method makes this a pure, low-risk extraction. I also thought about using try/finally or try-with-resources in the helper, so the cursor closes even if getCount throws. The current code doesn't do that. Keeping the same sequence means behaviour stays identical, and the helper is now the single place to harden later if wanted.

On edge cases: the comparison stays strictly greater than zero, so an empty result still returns false and any row returns true. The cursor is still closed after counting and before returning, exactly as before. Each method's SQL, argument arrays and use of preferences for the user id stay as they are. No signature changes, so callers elsewhere need nothing. I should grep the class for any other inlined copy of this pattern I might have missed, and check that no other `hasRows` method clashes.

For tests, each existence method should still return true when a matching row exists and false when none does. Examples are a root start list entry with parent id 0, a child with a given initial, and a frame already recorded in a session. For the "another entry under the same parent" checks, the entry's own row must not count, because its own id is excluded by `!=`. A test of the helper directly, if made reachable, should confirm the cursor reports closed after the call for both empty and non-empty results.